Across the app, RxJava subscriptions on click streams and network results wrap their lambdas in explicit casts to `Consumer<...>` or `Predicate<...>`. The casts add clutter and need extra imports. The lambdas should be written plainly, with no change in behavior.

In this adapter, the like button's click stream from `RxView.clicks(likeIV)` subscribes with a lambda cast to `Consumer<Object>`. The lambda forwards the photo at the adapter position to `photoClickListener.onVote` when a listener is set. The cast only exists to pin the lambda's type. Java infers the target type from the observable's element type, so the subscribe call should resolve to the single-`Consumer` overload without it. I drop the cast and the now-unused `io.reactivex.functions.Consumer` import, and leave the lambda body untouched.

The same pattern runs through the other adapters, activities, fragments and presenters. There I drop casts on `subscribe` calls, including those that also pass an error handler, and on `filter` predicates, along with their imports. Wherever a cast goes, I need to confirm the code still compiles without ambiguity. A test should check that tapping the like icon still calls `onVote` with the right photo.